Several Java serializers in the finance and navigation packages build Kotlin id wrappers such as FinanceDocumentId by calling their constructors directly. Those wrappers probably cannot be reliably constructed that way from Java, so these serializers fail to build or behave wrongly. The finance agreement document serializer and its siblings should obtain the wrapper some other way, with serialized output and decoding unchanged.

FinanceAgreementDocumentSerializer keeps the document id as a bare String. When reading element 0, it wraps any id read earlier with new FinanceDocumentId(documentId), passes that as the previous value to decodeSerializableElement, and unwraps the result with getValue(). When writing, it wraps document.getDocumentId() in a fresh FinanceDocumentId and sends it through FinanceDocumentIdSerializer.INSTANCE. The weak point is the direct constructor call. If FinanceDocumentId is a Kotlin value class, its constructor is probably not meant to be called from Java. Sibling serializers have the same problem with PaymentCardId, FinanceAgreementId, MimeLorId and ListingId.

Rather than changing each id type, I add one Kotlin-side helper, KotlinBridges, with a factory per id: here financeDocumentIdOf. Kotlin code can build the wrapper properly and return it to Java. This keeps each serializer's logic the same, including the null check before rewrapping on decode, so a missing previous value is still passed as null. This file only needs the import and the swapped call. Tests should round-trip a FinanceAgreementDocument and confirm the id is encoded exactly as before. They should also cover decoding input where element 0 appears twice, so the rewrapped previous value still goes through the helper.